The native renderer list in NativeRendererBuilder is built with provider calls that use the old argument names: a view-config argument, a bottom-sheet mode, a collapsable-banner flag, plus per-entry appodeal or full-screen switches in the first block. These need to match the renderer provider's current parameters, or the builder will not build against it. The list must keep the same entries, the same order and the same config choice per entry, because the register and callers both depend on that order. The comment above the list should describe what is actually passed.

Today allRenderers is one long listOf of rendererProvider calls. The first block hands the appodeal config to each method, along with useAppodeal = true or, for the appodeal, inneractive and smaato MREC entries, useFullScreen = true. A middle run passes other configs such as nativeFullBuilder, doubleVastBuilder, nimbusDoubleVastBuilder, facebookNative and facebookMrec, with no flags. The last block picks its config from inFullScreenMode and also passes bottomSheetNativeBaseMode = inFullScreenMode, collapsableBanner and messageType. The comment above the list describes this arrangement, saying the first block passes the appodeal config with useAppodeal or useFullScreen set.

The provider's parameters are probably named differently now: the config argument is builder, and the two mode flags are isHintOverlayEnabled and isMaxNativeViewFixEnabled. The per-call useAppodeal and useFullScreen switches are probably gone. Every call here uses named arguments, so every call has to be rewritten. I still need to confirm the exact signatures and default values in the provider before I rely on them.

I keep each call and its position exactly as it is and only change or drop arguments. The comment warns that the register sees the list in this order and so does the caller, so reordering or merging the duplicated provider methods, even where that looks tidy, would change behaviour. The mapping is one-to-one. baseNativeAdViewConfig becomes builder. bottomSheetNativeBaseMode becomes isHintOverlayEnabled and still takes inFullScreenMode. collapsableBanner becomes isMaxNativeViewFixEnabled and still takes the builder's collapsableBanner value. messageType stays. I considered adding some other way to carry the old appodeal and full-screen switches through, but if the provider no longer accepts them, that would only add a layer the call site does not need. I also rewrite the comment so it no longer claims the first block sets those flags and says that both blocks pass their configs without the full-screen flags.

One entry needs care: nimbusMRECNativeRendererMiteZa in the full-screen block. I pass it only the builder, still chosen by inFullScreenMode between nativeVastBuilder and facebookMrec, and drop the hint-overlay, view-fix and messageType arguments. Its other arguments will then come from the provider's defaults, so I need to check that those defaults give the MREC renderer the behaviour it should have in both modes. The first block has the same question: once the switches are gone, whatever useAppodeal and useFullScreen used to select depends on how the provider now builds those renderers. That needs a look rather than an assumption.

Nothing else in this function should move. isMaxBidding, the config selection for each entry, and the ternaries that pick nimbusFullscreenVastBuilder, doublePrebidVastBuilder and nativeVastInHouseBustell stay as they are. FullScreenNativeConfig gains an isCollapsableBanner accessor that returns false. This builder still passes its own collapsableBanner value, so whether that accessor should feed it is a separate decision and not part of this change. Other callers of the same provider methods probably need the same renames. That is worth a search.

A test should pin down the size and order of the returned list and the concrete renderer type at each position. It should check that in full-screen mode the google, facebook, applovin, prebid and nimbus native entries all get nativeVastBuilder, and that nimbusInterstitial gets nativeVastBuilder in both modes. It should also check that the hint-overlay flag follows inFullScreenMode and the view-fix flag follows collapsableBanner for every last-block entry except the nimbus MREC one. That one should be checked against the provider's defaults.